The chapter list activity has small readability problems. The chapter comparator's parameters have vague names such as obj1/obj2 and str1/str2. There is also a redundant (View) cast on the result of findViewById for the request-failure tips layout. This is part of a wider naming cleanup. Behaviour must stay exactly the same, including chapter ordering.

In ActBookChapterList, chapterComparator is an anonymous raw java.util.Comparator. It casts its Object arguments to String and hands them to compareChapterNames, which delegates to StringCollator.compare. The names obj1/obj2 and str1/str2 say nothing about which side is which. Renaming both pairs to lhs/rhs makes the order of arguments obvious. Elsewhere in the same effort, bb becomes remoteMd5, uu becomes uuid, rear becomes parentDir, and p becomes priority, so this naming matches.

I'm only renaming and dropping the redundant (View) cast on findViewById(R.id.layout_request_fail_tips), since findViewById already returns a View. I'm deliberately not turning the raw Comparator into a typed Comparator<String> or removing the String casts. That change is tempting, but it alters the class's shape and is out of scope. Nothing changes at runtime: the argument order passed to StringCollator.compare stays lhs then rhs. A test only needs to confirm that chapter sort order is unchanged and that the fail-tips view still starts out GONE.